The Google billing local-data manager still uses the old result and callback classes from the common package. The rest of the billing code, including the Google IAB service and the other store services, now uses the common core API. This file needs to move to that API so callers can pass the same callback type everywhere and everything compiles against one API.

Today GoogleLocalDataManager imports JoypleResult and JoypleResultCallback from com.galvano.platform.common. getPurcaseLocalData takes a JoypleResultCallback of List<GoogleLocalDataInfo>. It copies mCachedMap's values into a new LinkedList and passes that list to JoypleResult.getSuccessResult. The new GoogleIabService, and the MyCard and Amazon services, all take IJoypleResultCallback from com.galvano.platform.common.core and build results with JoypleResult.GetSuccessResult. So a caller holding the core callback type cannot hand it to this method.

I'll change the two imports to the core package, the parameter type to IJoypleResultCallback, and the factory call to GetSuccessResult. I'll keep the copy-then-callback behaviour and the synchronous call on the caller's thread, because the doc comment promises both. Callers of getPurcaseLocalData probably need a look to confirm they pass the core callback type. The old misspelled method name stays, since renaming it would break those callers.

A test should check two things. First, the callback receives a success result holding every cached entry, and it runs before the method returns. Second, changing the cache afterward does not change the list already delivered.